The enter key icon in StylishKeyboardLayout is picked with bare integer resource IDs. Nobody can tell which drawable each IME action shows, and the values break silently whenever resource IDs are regenerated. The icons for default, go, search, send, next and done should be referenced by name, so the mapping stays readable and survives rebuilds.

Right now StylishKeyboardLayout masks iconMode with 0x400000ff and compares the result against 2 through 6. For each match it assigns a hardcoded number like 2131231088 as iconRes, and it falls back to 2131231087. These literals are generated IDs, so they are only valid for one particular build of R. A resource change or resource shrinking could shift them and show the wrong icon or fail to load one, and the code says nothing about which icon is meant. I want to swap each literal for its R.drawable constant (ic_enter_default, ic_enter_go, ic_enter_search, ic_enter_send, ic_enter_next, ic_enter_done) and import com.pelrebex.stylishtext.R. The keyboard service and the story editor get the same treatment in step.

I am keeping the branching exactly as it is. That includes the mask that lets bit 0x40000000 survive, so the default icon still stays when that bit is set. I still need to check that each named drawable exists and matches the old numeric ID. A test should assert that each action value gets the expected drawable.